InputActivity crashes when it is opened while no MyLottoActivity instance exists, because it fills in the draw date by reading from that activity's static reference. The screen should open normally in that case and just leave the draw-date line unfilled, rather than crashing.

Right now InputActivity reads the draw date through MyLottoActivity._MyLottoActivity.getRawDate(drwNo). It splits the result on dashes into year, month and day and writes "(year년 month월 day일 추첨)" into dateTextView. That static reference is probably set only while MyLottoActivity is alive. If InputActivity is reached another way, or after that activity has been destroyed, the call dereferences null and the screen crashes. I am guarding the whole block with a null check on _MyLottoActivity. When the reference is missing, dateTextView keeps whatever text it already had. The ball-size restyling after this block still runs either way.

Fetching the date from some other source would be a bigger redesign. Skipping the optional text is enough to stop the crash. The guard does not handle a getRawDate result with fewer than three parts, which would still throw. A test should open InputActivity with _MyLottoActivity null and check that nothing crashes. It should also check that the formatted date still appears when the instance exists.